ServiceProvider still resolves SettingsRepository, ConfigStore and NetworkConfig, but these bindings are being dropped from the project. The provider should no longer depend on them or hand them out, so it stays consistent with the container and doesn't fail when they are absent.

ServiceProvider maps integer keys to container lookups through a when expression. Key 20 resolves SettingsRepository, key 22 resolves ConfigStore, and keys 25 and 28 both resolve NetworkConfig. Once those types stop being bound, those branches become lookups for things the container no longer knows about. Their imports also keep the class tied to packages that are going away. I delete those four branches and the three imports. I keep the rest of the numbering as is instead of renumbering, because callers probably depend on the existing keys.

One edge case: the when has an else branch that resolves ErrorMapper. After the change, any caller still passing 20, 22, 25 or 28 quietly gets an ErrorMapper instead of an error. So I still need to find and update every caller that asks for those keys.

A test should check that these keys no longer produce the removed types. It should also check that neighbouring keys, such as 21 for Converter, 23 for ApiCache and 26 for CoroutineScope, still resolve as before.